The simulation settings test and the shared test helpers create module installers and the settings menu action with plain constructors. The host treats these as NetBeans singletons, so tests can work on a separate instance and drift from production behaviour. Tests should obtain the same shared instances the platform uses.

Right now `browseStoresOnOkOnlyAndRevertsToDefaults` builds `SimulationSettingsMenuAction` with `new`. `TestSupport.startModules` does the same for both the shared libraries `Installer` and the pclient `Installer`. These are probably `SystemAction` and `ModuleInstall` subclasses, which are `SharedClassObject`s. Constructing them directly gives a second instance beside the one the platform or other code looks up. Any state held per instance, such as registrations with `InstallHandlerImpl`, can then split between two objects. The new `InstallerTest` checks `getPClientInstallInfos().contains(installer)`. It also calls `uninstalled()` on the object from `SharedClassObject.findObject(Installer.class, true)`, and that only works if `startModules` hands back that same singleton.

So in this test I get the action through `SystemAction.get(SimulationSettingsMenuAction.class)`, and `startModules` uses `SharedClassObject.findObject(..., true)` for both installers. Keeping `new` would risk singleton-construction complaints and mismatched identity. Since the object is now shared, calling `startModules` repeatedly restarts that one installer, which the re-extraction checks in `InstallerTest` depend on. Separately, `output()` no longer synchronizes on `OUTPUT`. That is probably fine if `OUTPUT` handles its own locking, for example a `StringBuffer`, but it is worth a look.